The update download code in AppUpdateService is hard to follow. Its handler switches on bare 0 and 1 to tell a finished download from a failed one, and the runnable sets those same bare numbers. The two intents are called intent1 and intent2, which says nothing about which one installs the APK and which one is broadcast. The progress loop uses readsize2 and readsize3. Please make the outcomes and variables self-describing so the next person can safely touch the update flow. Download, install, failure and progress behaviour must stay exactly as they are now.

Right now the updateRunnable gets one Message up front. In run it sets what to 0 and, if an exception reaches the catch, sets it to 1 before sending. The handler switches on those numbers. For 0 it builds a VIEW intent for the downloaded APK and stores it in updatePendingIntent. It sends an UPDATE_RECEIVER broadcast carrying the file Uri and flag 0, logs the Flurry complete event, stops the service and returns. For 1 it logs the failure event, broadcasts flag 1 and falls into default, which stops the service. The logic is fine. The problem is that the meaning of 0 and 1 lives only in the Flurry event names and in a comment, and the two intent variables are numbered in the wrong order.

I want two named int constants, DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, used both where run assigns message.what and as the case labels. Case labels need compile-time constants, so these have to be static final ints with literal values. I'll give them 0 and 1 so message.what carries the same values as before. The value only travels from this runnable to this handler, so nothing outside the class depends on it. I also need to update the constructor's Javadoc, which currently talks about "0 or 1".

There is a second set of 0/1/2 numbers that looks similar: the "flag" extra on the broadcasts. I'm leaving those as literals on purpose. They are a contract with the receiver on the other side of the broadcast, and the receiver probably compares against the same numbers. Changing them belongs with a coordinated change to the receiver, not with a local readability pass. I'm touching the receiver only to rename its own intent1 to installIntent, so the install intent has the same name on both sides.

For the intents in the handler, installIntent is the VIEW intent with the package-archive type that goes into the PendingIntent. broadcastIntent is the UPDATE_RECEIVER intent that is sent. Both remain declared null before the switch. In the progress loop, readsize2 becomes chunkSize, the count returned by is.read, and readsize3 becomes newReadSize, the running total after the chunk. The loop stays the same. It breaks when chunkSize is zero or less, writes the chunk, and broadcasts when downloadCount is 0 or when the integer percentage minus 3 exceeds downloadCount. It bumps downloadCount by 3, formats the percentage with a "%" suffix, and then stores newReadSize back into readsize. I have to watch for the operator and the bound in that condition. Keeping the strict greater-than and the "- 3" exactly preserves the catch-up behaviour the existing comment describes.

The same pass also covers a few neighbouring spots: the InputStreamReader misnamed bufferedReader in AppUpdateManager, the bare 3 and 4 video events in UpdateEngineActivity, and the build and orientation literals there. Those video constants are private in Cocos2dxVideoView, so they need to become public before the activity can reference them.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful download should produce exactly one UPDATE_RECEIVER broadcast with flag 0 and the file's Uri under "urifile", then stop the service. A download that throws should produce one broadcast with flag 1 and also stop the service. The progress broadcasts should carry flag 2 and a "%"-suffixed string, with the first chunk always broadcasting and later ones following the threshold rule above. A simple check is that the complete and fail constants are distinct, because a collision would silently send failures down the install path.